The home screen code is very hard to read and maintain. It calls the badge widget and the sliding side menu through one-letter method names such as a(), b(), g() and k(10). The same letter often means different things depending on its arguments. For example, g() checks whether the menu is open, g(0) sets a touch mode, and g(enabled) turns sliding on or off. Nobody can tell what a line does without opening the widget source. I want these APIs to have descriptive method names. The home screen and its tests should read clearly, and behaviour should not change at all.

Today the home activity drives two widgets through cryptic names. On BadgeView, a(int) sets the badge background colour, and a(int, int) sets a margin. The same name with no arguments, a(), shows the badge, and b() hides it. On the sliding menu, the activity gets the menu itself via an inherited a(). It then configures it with j (shadow width resource), i (shadow drawable), e (behind offset resource), b(float) (fade degree) and g(int) (touch mode above), and finally calls k(10) (touch-mode margin threshold). At runtime it queries g() to see if the menu is showing, calls the inherited b() to toggle it, and uses c/d to add and remove ignored views. It also uses g(boolean) to enable or disable sliding.

The root problem is overloading on meaningless letters. In the key handler, a().g() followed by b() reads like nonsense. Yet it means: if the menu is open, toggle it closed. In onPageSelected, g(1) and g(0) look like the query g() with an argument. In setSlidingEnabled, g(enabled) looks the same again. Only Java overload resolution on the argument type separates three unrelated operations. One mistyped literal could silently call a different method, which makes this code easy to break.

I want to give the methods real names at their source and update every caller. Wrapping the calls in private helpers inside the activity, or adding comments beside each call, would leave the confusing API for every other user of these widgets. So the badge gets setBadgeBackgroundColor, setBadgeMargin, show and hide. The menu gets setShadowWidthRes, setShadowDrawable, setBehindOffsetRes, setFadeDegree, setTouchModeAbove, setTouchmodeMarginThreshold, isMenuShowing, addIgnoredView, removeIgnoredView and setSlidingEnabled. The base fragment activity exposes getSlidingMenu and toggle in place of a() and b(). That base class and the widget classes have to change with this file. Any other screens or fragments calling the old letters probably need the same update, and I still need to search the project for them. The activity's own public wrappers, addIgnoreView, removeIgnoreView and setSlidingEnabled, keep their names, so their callers are unaffected.

The main risk is mapping each overload to the right new name, because the letters collide. g() must become isMenuShowing and g(int) must become setTouchModeAbove. g(boolean) must become setSlidingEnabled. On the badge, a() is show and a(int) is the colour, while b() is hide. On the menu, though, b(float) is fade degree, and on the activity b() is toggle. I will keep every argument and literal exactly as it is: the colour string, the 0.35f fade, touch mode 0 and 1, and the threshold of 10. That way the rename cannot shift behaviour. The integer touch modes stay as raw numbers for now, because turning them into named values is a separate decision.

Control flow stays identical. The back key still closes an open menu before any tab or exit logic. The menu key still refreshes storage info only when the menu is closed and a refresh is pending, then toggles. The search button does the same before tracking its analytics event. Badge show and hide conditions, such as tabBadgeCount > 0 and the current tab not being the my-game tab, are untouched.

The existing home activity tests read menu state through the old letters, so they must switch to getSlidingMenu().isMenuShowing(). They should keep pinning the same behaviour. Clicking the search button opens the menu and shows the formatted free internal storage. A back press with the menu open closes it before any tab change or exit. Those assertions together cover both the query and toggle renames. Tests for badge visibility after count updates would also help catch a swapped show and hide.